The registration screen turns away valid mobile numbers that start with 16 or 19, and it can ask for a verification code when the number is malformed. When the verification-code request or the login after registration fails, nothing tells the user, and the screen just seems to hang. The countdown timer for resending the code may also keep running after the screen closes. Users need current number ranges accepted, bad numbers stopped before any request, visible failure messages, and no leftover timer.

The phone check in RegisterActivity uses telRegex, which allows only 3, 4, 5, 7 or 8 after the leading 1. Numbers in the 16x and 19x ranges therefore fail validation. I'll widen the second-digit class to include 6 and 9. I'm keeping the rule at a leading 1 followed by ten more digits rather than dropping the check altogether. The guard in the get-verify click handler is also wrong. It reads isEmpty(phoneNumber) && !matches, and only an empty string can satisfy it, while a non-empty malformed number goes on to request a code. Changing it to || makes either condition disable the button, and a valid number still takes the else branch.

Both failure paths are currently silent. The login failure callback only writes a LogUtils.e line, and onFailure for the GET_VERFY post is empty. Both callbacks run off the UI thread, so the toast for the code request must go through runOnUiThread. The login one already sits inside a Runnable. I'll use ToastUtil.show in both places, matching the rest of the class, with short Chinese messages next to the existing log text.

In onDestroy, isLooping is cleared but timer is not. I'll cancel the VerifyCodeTimer if it is non-null, since it is probably a CountDownTimer that would otherwise keep updating a destroyed view. Tests should cover the regex: 16 and 19 prefixes accepted, 12 rejected, wrong lengths rejected. They should also check that an empty or malformed number never triggers the request.